The linear barcode writer's matrix-producing encode method works in the project's own types (BarcodeMatrix, CodeFormat, EncodeHint, BarcodeWriterException) rather than ZXing's. Code that works with ZXing's BitMatrix, BarcodeFormat, EncodeHintType and WriterException cannot use its output or pass it hints without converting. The method should take and return ZXing's types directly. Encoding, margin handling, scaling and centring of the bars must stay exactly as they are.

Today, LinearBarcodeWriter.encode checks for empty contents. It reads an optional MARGIN hint from an EncodeHint-keyed map by calling Integer.parseInt on its string form, which overrides the default margin. It then scales the boolean bars from the subclass's encode(String) into a BarcodeMatrix, centred within the output width. The problem is purely one of types. The signature, the hint key and the matrix it builds are all project-local, so the method cannot meet ZXing code on ZXing's own terms. I am switching the signature to BitMatrix, BarcodeFormat, Map<EncodeHintType, ?> and WriterException, using the EncodeHintType.MARGIN key and building a BitMatrix. I am doing this rather than adding adapters that copy between the two matrix types, because the body only ever constructs the matrix and sets regions on it. The layout arithmetic, with multiple equal to outputWidth / fullWidth and outputX equal to (outputWidth - length * multiple) / 2, does not change, and neither does the parsing behaviour.

The MatrixWriter interface this class implements must declare the same ZXing signature, or the @Override will not compile, so that still needs a look. So do subclasses and callers that still pass CodeFormat, EncodeHint maps or catch BarcodeWriterException. The region-setting calls further down probably need checking against BitMatrix's method names. Tests should pin down four things. A MARGIN hint under EncodeHintType still takes effect. A non-integer margin still throws NumberFormatException. Empty contents still throw IllegalArgumentException. For a known width, the first set column lands at the expected outputX offset.